Several small faults in the volume control service need fixing. When the scanner volume property cannot be read, the failure value is saved as the "previous" scanner volume on silent/vibrate, so switching back to normal can restore a bogus level. Resetting to defaults gives the system and alarm streams each other's defaults. A profile request without the audio UI section crashes the handler. Shell processes started to read the property are never released, and a failed service setup fails silently. The service should behave correctly and predictably in each case.

When the ringer goes to silent or vibrate, the service reads `getScannerVolume()` and, if it is above zero, stores it as `ZVCPrevValue` before setting the property to 0. That read returns `Integer.MAX_VALUE` on any failure, which passes the `> 0` test, so a failed read overwrites a good saved level. I could change the sentinel to something non-positive, but other callers probably depend on `MAX_VALUE`, so I keep it and only skip the save when the value equals it. The muting call stays where it is. The same guard is needed in the UI activity and the small-screen dialog, which follow the same save-then-mute pattern.

In the reset-to-defaults path the system stream is built from `getDefaultStream(4)` and the alarm stream from `getDefaultStream(1)`. Those arguments look like the Android stream ids, where 1 is system and 4 is alarm, so the two are probably crossed. I'll swap them and check how `ConstantValues.getDefaultStream` maps its argument. In the profile handler, `XmlHelper.getXmlDocForInnerCharacteristics` can likely return null when "AudioVolUIMgr" is missing, and the loop reads `doc.length` without checking, so I add a null check to the loop condition. The helper that runs a process to read the volume never destroys it, so I release it in a finally block when it was created. That block also covers the early return on success. The setup catch in service start swallows the error, so I log it instead.

Tests should check that a failed volume read leaves the saved previous value unchanged. A reset should write the system and alarm records with their own defaults. A profile with no audio UI section should not throw.